The publish-order pages, such as the enterprise-expertise picker, crash when Android re-creates them after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and these pages have none. They should come back working, bound to the same view model the activity holds.

Right now EnterpriseExpertFragment takes PublishOrderViewModel as a required constructor parameter and keeps it as mViewModel. When the FragmentManager restores state, it rebuilds fragments by reflection through a no-argument constructor. That fails with an instantiation exception, so the app crashes on rotation or when it returns from the background. The same pattern exists in the city, preview, purchase, project, budget, contact, re-edit and publish pages, so they all need the same fix.

Moving everything to argument bundles with a factory would mean reworking every newInstance call. Instead I make the parameter nullable with a default of null, which gives Kotlin the no-arg constructor. mViewModel becomes a lazy value that uses the passed instance, or else falls back to ViewModelProvider(requireActivity()). This only holds if the existing callers pass the activity-scoped instance, which I still need to check. The lazy value must not be read before the fragment is attached. A test should re-create the activity and check that the page binds to the same view model without crashing.